The parameter of `ServiceMain.sendProgressToClient` is named `usedSpace`, but the value it receives is a job's progress. It is stored as job progress and sent in the "UpdatedProgress" message. The misleading name confuses anyone reading or calling the method. It should say what the value actually is.

Right now `sendProgressToClient(jobId, usedSpace)` puts the double into `activeJobProgress` under the job id. If `outputWriter` is set, it also prints an "UpdatedProgress:<jobId>:<value>" line and flushes. So the value is treated as progress everywhere. Only the parameter name says "used space", probably left over from an earlier purpose or a copy. I'll rename it to `progress` in the signature and at its two uses. The synchronized modifier, the cache write, the null check on the writer and the message format all stay the same.

This is a pure rename of a local parameter, so callers don't need to change. It's worth a quick look at the call sites to confirm they really pass a progress value and not used space. If one passes used space, the bug is in that caller, not here. There's no behavioral change to test. An existing test of the message format and the cache entry should still pass as it is.